Each collage editor test class repeats the same setup. It declares a temporary-folder rule, writes coloured photos into it and sets an output file, and it registers the same GL shadow that reports usable texture units. CollageKit also bundles unrelated helpers: photo creation, reflection, touch dispatch and surface lookup. Checks such as "the background pattern at index N is applied" are written out by hand with reflection in each test. The photo collage test classes should share one base for this fixture. Collage-agnostic helpers should live where non-collage screens can reuse them. Tests should read as intent rather than reflection plumbing.

Today PhotoCollageFBaseActivityTest carries its own TemporaryFolder rule and a @Before method. That method creates photos a and b through CollageKit.photo and points out at out.jpg. The class also runs with the CollageKit.Gles shadow, which answers glGetIntegerv with 2048 for max texture size and 16 otherwise. Its touch helper builds a MotionEvent from SystemClock.uptimeMillis and dispatches it to CollageKit.surface(activity). The frame/effect/text/background test reaches into the view's "patterns" list and the "surfaceBgOverlay" operations to assert the pattern at index 4 is applied. The S and plain collage tests repeat almost exactly this, with a third photo c. Every new collage test would copy the boilerplate again.

My plan is to turn CollageKit into an abstract base class that the tests extend. It owns the tmp rule and the a, b, c and out fields, and its @Before photos method creates all three coloured photos. A test that only needs two photos just ignores c, which costs a tiny extra JPEG per test. An instance-level fixture in a base class fits better than a static utility here. The rule and @Before have to live on an instance to be picked up by JUnit, and it means the test files no longer declare their own. Composition through a rule object would also work. It would still leave each class declaring the field and would not remove the photos method, so inheritance is the smaller step.

The generic pieces move out of CollageKit. Photo creation, reflective field access and touch dispatch go to ScreenKit, since nothing about them is collage-specific. Finding the GL surface goes to EditorKit. The GLES shadow becomes a standalone UniformGLES20 class under surface.util, so editors other than collages can run with it too. In this file that means importing field statically from ScreenKit and calling EditorKit.surface wherever CollageKit.surface was used. The touch helper should delegate to ScreenKit.touch, so the SystemClock import goes away. The static imports of SIZE and menu from CollageKit become unnecessary because the class now inherits them. I should check that every remaining SIZE use and the menu(activity, 0) calls resolve through the superclass.

The hand-written pattern check becomes a call to an assertPattern(activity, 4) helper in CollageKit. That helper must compare the same things as today: the view's "patterns" list at the index against the first operation of "surfaceBgOverlay". Otherwise the assertion silently weakens. The border-frame check right after it stays inline, since it reads a different overlay ("fboToScreenOverlay") through partFBorderHelper.

One edge to keep in mind is photo naming. ScreenKit.photo now takes the full "a.jpg" rather than appending the extension. Anything else that compares file names should still match, but tests that build extra photos, like the S test's "edited" image, need their call sites updated. The S test's @Config also keeps CollageKit.FdClose, so that nested shadow has to remain in the base class. It must stay usable even though CollageKit is now abstract, and as a static nested class it should.

No production behaviour changes. The tests themselves pin the refactor down. After the move, all three collage test classes should still launch, find their surfaces, and pass the same assertions. In particular, the background-pattern assertion should still fail if a different pattern were applied, which I can sanity-check by briefly changing the index. The rest of the assertions in this file must stay untouched.